The state observer's callbacks describe their arguments as a user id and an "online uid", but the first value is really a nickname and the second is the user's uid. Subclasses misread the parameters, for example calling the uid "event". The signatures and comments should name the values accurately.

StateObserver.onUpdate casts its argument to a String array and calls onStateOn or onStateOff only when the flag at index 1 is "1" or "0". It ignores any other flag. The comment describes the array as user id, state flag, online uid, and the abstract callbacks take (userId, onLineUid). The first element actually carries a nickname and the third carries the uid of the user whose state changed. The misleading names have spread: FriendChattingActivity names the second parameter "event" and passes it to updateLiveStatus.

I am renaming the parameters to nickname and userUid, updating the javadoc and the array comment, and leaving the dispatch logic as it is. This is a rename only, so argument order and runtime behaviour stay the same. Every StateObserver subclass should be renamed in the same way. FriendChattingActivity still passes the uid to updateLiveStatus. Other subclasses still need a look. A test should feed {nickname, "1", uid} and check that onStateOn receives the nickname and the uid in that order.